The debug menu can only be opened from the explore feed with a long press, so it can't be reached from the home page at all. Testers and developers want to open it from the home page by long-pressing its toolbar. The test for the menu should also open it the way a user would, not by posting an internal event.

The screen test for the debug menu does not open it the way a user would. Each time through the loop over the pattern library and onboarding items, it posts a ShowDebugMenuEvent on the rx bus and idles the main looper, then takes the most recent AlertDialog's list view. The Javadoc says the event is posted the way the explore feed's long press posts it. So the test only proves that something handles the event. It says nothing about a gesture on the home page, and the home page probably has none yet. I am making ToolbarComponent register onDebugMenuLongClick as the long-click listener on the toolbar it builds. That puts the entry point on the home page's toolbar and keeps the feed out of it. Whether that handler already exists or still needs writing, and whether it posts the same event, still needs a look.

The test then performs a long click on the parent of the view found by the "Dravirix Tickets" title, which I expect is the toolbar. That drops the ShowDebugMenuEvent import, and the comment changes to describe the toolbar long press. The test should pin down that this real gesture shows an AlertDialog. It should also check that choosing each item starts PatternLibraryActivity or OnboardingActivity. Whether the click still needs an explicit looper idle before the dialog shows depends on how the handler posts the event, so I need to check that.